In the blood reservation handler, the parsed draw date and time sits in a local variable called `date1`, which says nothing about what it holds. Give it a descriptive name, and update the nearby comment, so the reminder-time logic reads clearly. Behaviour must stay the same.

When the "isSave" setting is on, the handler builds a Calendar at the current time. It then parses `fragment.drawDateId` and `fragment.drawTimeId`, joined by a space, with the format yyyy-MM-dd HH:mm:ss. If parsing works, it sets the calendar to that moment. If parsing throws, the exception is caught and the variable stays null, so the calendar keeps the current time. The later comment says the stored time is 12 hours before the draw. The name `date1` hides that this value is the draw's date and time, so I am renaming it `drawDateTime`.

This is a pure rename inside one method. The comment that mentions the variable has to change with it, or it will point at a name that no longer exists. The null check, the parse, the catch that drops the exception and the format string all stay exactly as they are. Other cleanups, such as the unused `msg` in the catch, are outside this task. No test should change, but an existing test of the 12-hours-earlier behaviour, if there is one, should still pass.